When a network call fails without an HTTP response, for example no connection, a timeout, or a response that can't be parsed, callers of the network observer never hear about it. Their error callback only fires for HTTP errors, so the UI stays stuck or silent. Every failure should reach the error callback.

NetworkObserver's onError currently handles only HttpException: it reads the raw error body and passes it to onErr, with an IOException while reading that body caught and printed. Any other throwable falls through the type check and is dropped. So an IOException from a lost connection or a timeout, or a parse error from the converter, never reaches onErr, and callers can't stop a spinner or show a message. The doc comment even says so.

The smallest fix is an else branch after the HttpException check that calls onErr with e.toString(). That gives the exception class name plus message, which is still useful when the message is null; e.message alone could be null. I'll update the KDoc to match. The case where reading the HTTP error body throws still only prints the stack trace, so I won't claim that path is covered. Subclasses that override onError probably need a look. A test should send a non-HTTP exception through onError and check that onErr gets its toString text, and that the HTTP error-body path is unchanged.